In the calendar's month view, today's date number is drawn in white on a blue circle. The circle sits off-centre and is too small, so part of the white number spills onto the day's pale ground and vanishes. For example, "17" reads as "1". Today's number should sit whole on its blue mark so the date stays readable.

In WeekView, today's marker circle is placed and sized from rough multiples of the text width. For one digit the centre is x plus the width, the vertical offset is 0.6 times the width, and the radius is 1.2 times the width. For two digits the factors are 0.75, 0.3 and 0.65. The number itself is drawn at x plus an offset, so the circle does not follow where the glyphs actually land. On two-digit days, 0.65 of the width is too small a radius for the text's extent, so a digit pokes past the blue. The fix is to centre the circle on the measured text bounds, using the offsets that drawText uses plus exactCenterX/exactCenterY. The radius becomes half the bounds' diagonal (hypot of width and height) plus one density unit, so the circle holds the box whatever the digits are. I prefer this to tuning the factors again, because new factors would still drift with font and digit shapes.

The test belongs in CalendarJobsTest, where the month row is already tapped at today's column. Before the tap, I render the row into a bitmap and take the pixels in today's cell, trimmed by 2 px per side, where every channel is at least 0xF0 as the number's white. I assert there is at least one such pixel and that none of them has a neighbour exactly equal to the pale ground 0xFFFFFEC4. That catches white touching the background without depending on the exact geometry.